The measured groups request still matches on the old nested `NetworkResult` subtypes and builds the old generic `UseCaseResult.Failure<ErrorResult<ErrorCode>>`. The network layer now exposes shared top-level result and failure types with different field names, and neighbouring measured requests are moving to them. This function needs to use the same types so the project keeps compiling. Its behaviour must not change: a successful call returns the groups, HTTP failures carry the status code and any decoded error code, and anything without a decodable code falls back to `ErrorCode.UNKNOWN`.

Today `measureGroupsRequest` calls `accountService.getGroups` and branches on `NetworkResult.SuccessResult`, `NetworkResult.ExceptionResult` and `NetworkResult.HttpErrorResult`. It reads `data` and `throwable` from them. Both failure paths define a local `logHttpFailure` that returns `UseCaseResult.Failure<ErrorResult<ErrorCode>>`, though a non-`ResponseException` exception builds its `UseCaseResult.Failure` directly. At the end, the `Failure` is reduced to a plain error code by reading `exception`, `message`, `errorResult?.errorCode` and `metadata`. The other data sources are switching to top-level `SuccessResult`, `ExceptionResult`, `HttpErrorResult` and a non-generic `Failure`. Those types expose `value` and `cause` instead of `data` and `throwable`. Once the old nested names go away, this file stops compiling.

So I import the top-level types and rename the branches. The success branch reads `networkResult.value`, and both failure branches read `cause`. The local `logHttpFailure` helpers are declared to return `Failure`, and they build it with the same `message` and `errorResult` arguments as before. In the final reduction I read the new accessors: `throwable`, `message`, `value?.errorCode` and `logLevel`. The fourth positional argument now comes from `logLevel` rather than `metadata`. I still need to confirm that the `Failure` constructor's parameter order matches that position.

I could instead add a small adapter that maps the new types back to the old ones. That would leave this file untouched. But the other measured requests are migrating directly, and a shim would keep two result hierarchies alive. I could also merge the two identical `logHttpFailure` helpers while I'm here. I keep this a rename so the behaviour is easy to compare, and leave that cleanup for later.

The edge cases are the ones the comments already describe:
- An `ExceptionResult` whose cause is a `ResponseException` still takes the HTTP path using the response inside the exception.
- Any other exception is logged at the level from `logLevelFor` and produces a `Failure` with no `errorResult`. That ends up as `ErrorCode.UNKNOWN`.
- An HTTP failure whose body cannot be decoded still carries an `ErrorResult` with the status code, but with no `errorCode`, so it also falls back to `UNKNOWN`.

`UseCaseResult.Success` is still returned unchanged. That probably only works if the new `Failure` is a subtype of `UseCaseResult`, which I need to check. The declared type of `result` also still says `ErrorResult<ErrorCode>`, so I need to confirm the new `Failure` fits it.

Tests should check each of these outcomes:
- A success passes the group list through.
- An `HttpErrorResult` with a decodable body yields that error code.
- An `HttpErrorResult` with a garbage body yields `UNKNOWN`.
- An `ExceptionResult` wrapping a `ResponseException` behaves like the HTTP case.
- A plain exception yields `UNKNOWN`, keeps its message and keeps the original cause.

Each failure case should also assert that the log level chosen during logging survives the final reduction.